The toolbox broadcast action is typed out as the raw string "BROADCAST_TOOLBOX" in every service that sends it and in the customer display setting screen that listens for it. If one copy is mistyped, replies go missing with no compiler error. Every sender and the receiver should use one shared definition of the action.

Right now UnpairDeviceService finishes its network call, puts "command" set to "unpairdevice" and the "result" into a Bundle, and sends it through BroadcastHelper.sendBroadcast using the literal "BROADCAST_TOOLBOX". PairDeviceService, SaveSettingService, KitchenDisplayAddTicket and CustomerDisplayAPIService send the same literal. ToolboxCustomerDisplaySetting registers its LocalBroadcastManager receiver with an IntentFilter on that same text. The only thing tying sender and receiver together is that each file spells the string the same way.

I'll have every site reference a constant, BroadcastList.BROADCAST_TOOLBOX, in the com.torlazo.fnblite.broadcast package. This service only needs the import and the changed argument. The constant's value has to stay exactly "BROADCAST_TOOLBOX", so behaviour does not change. I still need to search for any remaining uses of the literal, such as other receivers or helpers, and switch them over. A test should start the service and check that a receiver registered on the constant gets the "unpairdevice" command and its result.